The touch and key listeners that carry the hot-reload hook (ViewAdvertisesHeader$1 and its sibling listener classes) route the constructor and onTouch/onKey through the change object using a method name, _access$dispatch, that probably does not match what IncrementalChange declares. Those classes then fail to build, or a reloaded patch never reaches them. The call sites should use the interface's real dispatch method, so patched constructors and handlers run when a change is present. Behaviour when no change is present must stay the same.

ViewAdvertisesHeader$1 reads $change into a local. In the constructor, when it is non-null, it asks the change for "init$args.(...)", takes element 0 of the result as the body arguments, calls reloadTarget on the result only so that an unknown signature throws, puts this into slot 0, and then asks for "init$body.(...)". In onTouch it forwards the view and event and unboxes the Boolean that comes back. Every one of these calls goes to _access$dispatch. My reading is that IncrementalChange exposes access$dispatch, with no leading underscore, so the leading underscore is the whole bug. I still need to open the interface and confirm that before I edit anything.

The fix is to rename the method at each call site. I am not adding a helper or an alias with the underscore name on the interface. An alias would paper over the mismatch and leave two names for a single entry point. The signature strings, the argument order and the way arguments are passed all stay exactly as they are, so whatever a patch keys on does not change. The same rename applies to TweetPublishFragment$3, RecordButton$3, SelectFriendsActivity$5, QuestionAnswerDetailActivity$3, NewsDetailFragment$1 and the other classes, and I will search the project for any remaining _access$dispatch.

A test should install a stub change and check three things. The constructor must call init$args before init$body. The body arguments must carry the instance in slot 0. onTouch must return the stub's Boolean. A second case with $change null must show that the normal touch handling in onTouch still runs.